The voice resolver, which picks a voice for a node and returns its URL, does not type-check. Its storage dependency is declared with a type that does not offer the stored preferred voice it reads. Its result has no element type, so callers cannot treat the URL as a string. Its failures pass a stray argument to the message error. It should compile and return a typed string URL without changing its selection behavior.

Today `VoiceResolver` fetches the node's voices and picks one matching `preferredQuality.label`, falling back to the 1080P label and then to the first entry. It reads the language from `store.preferences.loadPreferredVoice()` and defaults to an empty string. It wraps the resolved URL in a bare `Result2`. The `store` is declared as `FlowWrapper`, which probably has no `preferences.loadPreferredVoice()`, so I am retyping it as `VoicePreferenceStore`. I am declaring the return as `Result2<String>`, since the success branch carries `res.data.data!!.url`.

The two `ApiError.MessageError(0)` failures become `MessageError()`. I still need to confirm that its constructor takes no argument, or that its parameter has a default. The fallback order, the empty-language default and the null-or-empty URL check all stay as they are. The places that build a `VoiceResolver` need a look so they pass the preference store. Tests should cover the fallback order, the failure when no voices come back, the empty URL, and that the store's language reaches the request.